After reloading or editing one WMS provider, the app clears the current WMS provider selection even when a different provider is selected. The selection should be cleared only when it is the provider that was just reloaded, so users keep their chosen map.

Today the success listener of WMSProviderLoaderTask unconditionally sets AppSettings.getInstance().mWMSProviderId to -1. That deselects whatever provider is active, not just the one this activity works on. It then flags mWMSManagerActivity.mProviderChanged and mMainActivity.mReloadWMSMap so those screens refresh. So editing provider B while provider A is selected silently drops A. The fix is to compare the selected id against this provider's id and reset only on a match. The two refresh flags stay set as before.

I capture mWMSProvider.mId into a final local before building the task rather than reading mWMSProvider inside the callback. The listener runs on its own thread, outside the posted runnable, and the field could change or be replaced by then. A captured local is both stable and usable from the anonymous class. A test should check two cases: a different provider stays selected after reload, and the reloaded provider, when it was the selected one, becomes -1.